The presenters register Rx subscriptions through an unclear one-letter call, `compositeDisposable.b(...)`. That makes the code hard to read and review. Subscription handling in SpeakerPlayerPresenterImpl and the other presenters should use the standard, readable RxJava `CompositeDisposable` API.

In SpeakerPlayerPresenterImpl, three methods hand their stream to `compositeDisposable.b(...)`: `subscribeControlCommand`, `subscribeVolumeCommand` and `subscribePlayerProperties`. Each stream is first composed with the matching `rxUtils` async transformer and then subscribed. The name `b` says nothing about what it does, although from its use it is plainly the method that adds a disposable to the composite. I am replacing it with the named `add` from RxJava's `CompositeDisposable`. The subscribe chains, the transformers and the callbacks stay exactly as they are. The same `.b(` pattern shows up across many presenters, so they need the same rename to stay consistent.

Some of those presenters also use other cryptic operators such as `.z`, `.e` and `.C`, and scheduler references like `pi.a_2.a()`. I am only converting them where the meaning is clear, for example `AndroidSchedulers.mainThread()` or `.compose`/`.map`/`.filter`/`.subscribe`. The remaining ones still need a look. Behaviour should not change, because each subscription is still held by the composite and disposed with the presenter. A test should confirm that disposing the presenter still disposes these subscriptions.